The interest-picker view model, along with several sibling view models, declares its disposable parameter with an unclear type name, b_2, instead of RxJava's CompositeDisposable. That makes the signatures hard to read and inconsistent with the rest of the code. The constructors should name the real type so the code reads and builds clearly.

UserInterestViewModel takes a DataManager and a b_2 from io.reactivex.disposables and passes both to BaseViewModel. The name b_2 tells a reader nothing. The object is the subscription container that gets handed to BaseViewModel, and RxJava's real type for that role is CompositeDisposable. I'll import io.reactivex.disposables.CompositeDisposable and change the constructor parameter to it. The nullability stays as it is (CompositeDisposable?), and the parameter name and the interest-selection logic are not touched.

The same placeholder shows up in UserIndustryViewModel, MoreCouponFragmentViewModel, TopicPopularViewModel and UserDetailViewModel, so they get the same change. Three of those files also have opaque refresh-layout names that should become SmartRefreshLayout's real API: OnRefreshLoadMoreListener, RefreshLayout, onRefresh/onLoadMore, finishRefresh/finishLoadMore, setOnRefreshLoadMoreListener and setEnableAutoLoadMore. BaseViewModel's constructor and every factory that builds these view models still need a look, to make sure they expect and pass a CompositeDisposable. A compile check plus constructing each view model with a CompositeDisposable would confirm the change.